The login screen's guest-mode tests are unreliable when they run after other tests in the same process. Tapping a button or typing into a Compose field sometimes changes state without the screen ever recomposing, so the next step cannot find the text it expects. It then fails with "no shown text" or leaves a field unset. The tap, type and advance helpers these tests use should reliably show the effect of each action before the test moves on, whatever earlier tests did. That way, guest flows such as upgrading to an email account or leaving guest mode pass consistently.

Today `tap` and `type` finish by calling testkit's `settle`, which per its role lets background work finish and runs what it posts to the main looper. `advance` moves the main looper clock in 50 ms steps but sleeps only 5 ms per step, so the looper clock runs well ahead of real time. Nothing in these helpers tells Compose about state written outside a composition. A click handler or a `SetText` action writes snapshot state, and Compose only recomposes once that write is announced to it. In these tests that announcement normally comes from Compose's own apply notifier. If an earlier test in the same process left that notifier stopped, the write is never applied. No recomposition happens and the screen keeps its old content.

These tests drive activities built with `Robolectric.buildActivity`, not a Compose test rule. So I cannot rely on the rule's waiting loop, which sends apply notifications on its own. The direct fix is to do what that loop does. I'll add a `pump` helper that runs for a wall-clock budget, 1500 ms by default. Each round calls `Snapshot.sendApplyNotifications()`, idles the main looper and sleeps 50 ms. It ends with one more notification and a 100 ms idle, so anything due just after the loop still runs. `tap` passes its `settleMs` and `type` passes 300. After that, the `settle` import is no longer needed here.

`advance` gets the same notification call on each step. Its sleep rises to 50 ms, so real time and the looper clock move together. Network answers, which arrive in real time, can then land while animations and delayed posts progress, instead of the looper racing ahead. One edge case remains: the loop in `pump` idles the looper without moving its clock, so delayed posts still depend on the final 100 ms idle or on `advance`. Callers that need longer delays should keep using `advance`.

The guest-mode tests are the check. `becomeGuest` taps "Continue as guest" and expects the activity to finish. `aGuestUpgradesToAnEmailAccount` types the email and password and taps "SIGN UP", then checks the server user's email, `isGuest` and password. `aGuestLeavesGuestMode` checks the cleared token. All of these should pass both alone and after other Compose tests in the same run.